FrameComposer is hard to read and to maintain. Parameters and locals have unclear names such as sizeF, preferExperience, ss, onlyFillLved, explainerSize, baseSize and indexSize, which hide what the code means. There are also leftovers that trigger compiler warnings or mislead the reader: a redundant copy of the size, an options object that is built but never used, null assertions and fallbacks on values that cannot be null, and a pointless string template. I want these cleaned up so the composition and lookup-parsing code says what it does. The videos and textures it produces must stay exactly the same.

Today writeVideo takes a parameter called sizeF and, right after loading the outline, copies it into a local outputSize, which is the name used everywhere after that. I can simply name the parameter outputSize and drop the copy. Further down the same function, a BitmapFactory.Options with inBitmap set to renderBitmap is built before the frame loop and never passed anywhere, since frames come from resourceProvider.getFrame. It only suggests a bitmap reuse that does not happen, so it goes. In the fade loop, the alpha local exists only to be assigned to paint.alpha on the next line. I'll assign the expression directly and keep the comment about the 63, 63, 63, 255 sequence for loop 4.

composeTexture is where most of the naming trouble is. The flag preferExperience decides whether the texture stream is used or the picture is rebuilt from region data, so preferTexture says what it actually means. In the lookup parser, ss is the split CSV row, so I'll call it columns. baseSize is a Matrix that maps header units to index pixels, so it becomes headerToIndex. indexSize is the next id handed to a distinct colour, so it becomes nextIndex. onlyFillLved is the fill threshold, which starts at 4 and may come from header column 6, so it becomes fillThreshold. fillLv becomes fillLevel, ignoreColor becomes pendingColor to match the set it goes into, and explainerSize becomes headerDiagonal, since the scale k is indexDiagonal divided by it. The comment about the 7fffff limit on column 0 needs its column reference updated so it still matches the code.

The null handling needs care. I plan to remove the !! after each decodeBitmap call, the ?: emptyMap() on resourceProvider.colorMap, and the !! on resourceProvider.numbers. That is only correct if those declarations are non-null. I'll check decodeBitmap's return type and the ColorSource and ResourceProvider properties before relying on it. If any of them turns out to be nullable, dropping the operator would either fail to compile or change a crash into something quieter, and I don't want either. The "${ss[1]}" template wraps a String that is already a String, so a plain columns[1] is equivalent.

Renaming the Boolean parameter of composeTexture changes its name for Kotlin callers who pass it as a named argument. Callers passing it by position are unaffected. I'll search for call sites that use preferExperience = and update them. The same check applies to writeVideo's sizeF.

I'm deliberately not touching anything that affects behaviour. The parsing order, the header handling (columns 4 and 5 are still parsed only so a malformed header throws), the threshold comparison with a strict greater-than, the opaque-alpha OR, the colour-id assignment and the lookupMap[it]!! on numbers all stay as they are. The goal is purely to make the code readable and warning-free, not to alter semantics, so that reviewing it is a matter of checking names.

For verification, a test should feed a small lookup CSV with a header, one row above the threshold and one at or below it, through composeTexture with preferTexture false. It should then check that the resulting bitmap is pixel-identical to what the current code produces. That covers the anchor scaling, the colour ids, the pending set and the colorMap override. A writeVideo run, or at least a check of the per-pass alpha values for loop 4, should confirm that the fade sequence is unchanged.